Every request class sets the same retry policy, but it gets it from differently named classes: TimeoutPolicy, RetryPolicy and RequestRetryPolicy, spread across several packages. All callers should use one shared retry-policy class, so that timeout and retry behaviour stays the same everywhere and is easy to keep in sync.

In this file, the background task builds a JsonBodyRequest to the webservice API. It sets retryPolicy to a TimeoutPolicy from app.network.policy with a 1.0F multiplier, a 20000 timeout and 1 retry. The other call sites build the same kind of policy from different classes. Fragments and listeners use RetryPolicy from app.retry, app.network, app.http or retry. GroupMessageMemberFragment uses RequestRetryPolicy. SyncTask uses TimeoutPolicy from network, and EKeyRecordFragment uses it from app.network. These are probably duplicate implementations of one policy, so there are several copies to keep in step.

I'll point every site at the single shared class, L1.e_2. Its name is unclear, but it takes the same three arguments, so each call keeps its values. Most stay at 20000 and 1. ActionClickListener keeps 60000. I'll also drop each stale import. A test should check that retryPolicy gets the same timeout, retry count and multiplier as before. The duplicate classes may become unused and still need a look.